Two screens misbehave. On an activity detail page, tapping the enrol button shows "报名成功" at once, before the server answers. A signed-out user sees the success tip and then the login screen. The tip should appear only when the server actually accepts the enrolment. The reward rules screen fails when the server's answer lacks usable data; it should show "数据错误" instead. The home page's two auto-scrolling lists also drift apart on each tick, and they should move in step.

In NormalActivity's click handler, case 0 fires the enrolment request with getHttp and then calls showRightTip("报名成功") straight away. The tip therefore has nothing to do with the response. I'll take that call out of the click path and show the tip from an onComplete override that calls super first. That way the base class still does its usual handling, and the tip follows a completed answer. I still need to check how the base routes a refusal and the login redirect. The test expects those to show the server's message or the login screen, not the success tip, and I want to make sure they never reach onComplete.

In RewardRulesAty, the branch that has data passes map.get("data") to JSONUtils.parseKeyAndValueToMap and uses the result directly. The parser probably returns null when "data" isn't an object, and then data.get("title") throws. I'll add a null check that shows the same "数据错误" toast the other failure branch uses, then returns.

In HomePageFgt, the scroll runnable does current++ for both mRvOne and mRvTwo, so the counter advances twice per tick and the lists fall out of step. The first call should use current without incrementing.

For the tests: when signed out, the run should wait for LoginAty to start and assert the toast is not "报名成功". After login, the tip should appear once the dialog closes. For the rules screen, I'll reach the fake server's routes map by reflection and point "comment/rule" at the "comment/bbs" answer. Reopening the screen should then end in "数据错误".